The ranged weapon item classes, including the glass bow, are cluttered with casts that do nothing. Integer literals are wrapped as `(int) (1)`. Values whose type is already right are cast again: the entity type builder result, the arrow returned by `shoot`, the sound looked up from the registry, and a float literal that is widened anyway. This noise makes the firing logic harder to read and review, and it trips IDE and compiler warnings. Please remove the redundant casts without changing behaviour. Ammo lookup, damage, knockback, velocity, sounds and entity registration must stay exactly as they are.

In the glass bow's item class, `initElements` registers the arrow entity type. The chain runs from `EntityType.Builder.<ArrowCustomEntity>func_220322_a`, through `func_206830_a("entitybulletglass_bow")`, to `setRegistryName`. The result is then cast to `EntityType<ArrowCustomEntity>`. Since the builder is parameterised on `ArrowCustomEntity`, that chain probably already yields the right type, so the cast adds nothing. I should confirm that `setRegistryName` returns the same generic type before relying on inference. The registry name has to keep matching the `entitybulletglass_bow` holder, and that string does not change.

The item class repeats `new ItemStack(Items.field_151032_g, (int) (1))` four times. It appears in the `func_220005_a` predicate, in the fallback scan of `field_70462_a`, in the `func_77984_f` check, and in `func_184550_j`. The client-side `func_184543_l` has the same wrapper around `ArrowItem.block`. The argument is already an int literal, so writing plain `1` compiles to identical bytecode. The ammo match still compares by item identity, and the empty-sentinel check against `ItemStack.field_190927_a` stays the same.

The call `shoot(world, entity, field_77697_d, 1.4f, 6, 2)` is cast to `ArrowCustomEntity`. Both `shoot` helpers end by returning `entityarrow`, which is probably declared as `ArrowCustomEntity`, so the downcast is a no-op. I'll check the helper's declared return type. If it were a supertype, dropping the cast would not compile, which would catch the mistake. Both sound calls to `func_184148_a` also cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The registry is typed on `SoundEvent`, so the plain result already fits the parameter. The pitch expressions stay the same: `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` for the player path, and the version without the power term for the mob path.

The one cast that might look like it matters is `(double) 0.2F` in the mob aim. It sits inside `(double) MathHelper.func_76133_a(...) * 0.2F`. The left operand is already a double, so Java widens the float literal to double anyway. The value used is the same widened float as before, not a true 0.2 double. Changing it to a `0.2` double literal would subtly shift the aim, so I keep the `F` suffix and only drop the cast. The velocity of 2.8, the inaccuracy of 12.0F, and the damage and knockback calls of `func_70239_b(6)` and `func_70240_a(2)` stay as they are.

The same cleanup fits the sibling weapons. FusRohDah uses the identical builder cast, the `(int) (1)` stacks and the cast on `shoot`, while SkullofCorruption uses a raw `(EntityType)` builder cast and the `(int) (1)` stacks, and LongBow uses the `(int) (1)` stacks. SkullofCorruption also has a `(double) 2` damage argument that can become `2` if the parameter is a double. LongBow has a doubled set of parentheses on the sentinel check, and it has a `SoundEvent` import that goes unused once its casts are gone. The other ranged items probably need the same pass, and an unused-import check should follow it.

None of this should change behaviour, so a test should pin down what exists now. A test can fire the glass bow in survival mode with arrows somewhere outside the hotbar. It should confirm that one arrow is consumed, that the projectile deals 6 damage with knockback 2, and that pickup is not CREATIVE_ONLY. In creative mode it should confirm that no ammo is used and pickup is CREATIVE_ONLY. A registration check should still find `entitybulletglass_bow` with a 0.5 by 0.5 size. A clean compile with no new unchecked warnings is the main proof, and the casts that are left should all be ones the compiler actually needs.